When an admin submits a new request and the server answers with an error, the app shows nothing useful and may even fail on the empty reply. The admin should see the app's usual "something went wrong" message. The filled-in form should stay as it is so they can try again, and nothing should be saved.

The submit handler for the request form probably treats response.body() as always present. An HTTP error status such as a 404 arrives with no body, so the handler either dereferences null or quietly does nothing. The failure callback probably only closes the progress dialog. Other screens like LoginFragment, OTPFragment and TeamEventFragment get the same treatment. For a null body, the handler shows R.string.something_went_wrong and returns before any success path resets the fields or navigates away. The failure callback shows the same toast. I use the generic string instead of a server message because an error response carries no message to show. Any status-code comparison should put the constant first (STATUS_CODE.equals(...)) so a missing value cannot throw.

The test signs in and opens requests. It picks friends and a ground from the dialog, types "2" as the quantity and "Spare" as the comment. It then calls serverAnswersErrors(), so the calls hit a path that serves a bodiless 404, and submits. It waits for the toast, checks that et_quantity still reads "2", and checks that the stub's requests array still holds 5 entries.